The account-area test currently prints only the scrolled texts of each account page. That shows nothing about why a page comes up blank, and the Edit profile screen is never opened. We need enough output to see which fragment each page shows and whether its views are laid out and visible. Edit profile should also open and report what it renders.

For each of My bookings, Credits, Saved cards and Preferences, the loop today calls open and then prints AppDriver.textsWhileScrolling(home). When a page's texts come back empty, I can't tell whether no fragment was attached, whether the pager is still covering it, or whether the fragment view has zero size or isn't shown. So after each page I log supportFragmentManager.fragments and the visibility of home.log.pager. Then I take the last fragment's view and log whether it is shown, its width and height, and each TextView's text with its isShown flag. I use lastOrNull because the fragment list may be empty.

Edit profile probably starts a separate activity rather than a fragment, so I read the next started activity from the Robolectric shadow of AppDriver.app and launch it. I run the looper for 3_000 and print visibleTexts. EditProfileActivity is being reworked alongside this, to mainViewModel, getLayoutId and log.passwordInput. This run should confirm that it inflates and shows its text. If nextStartedActivity comes back null, the launch fails, and the printed value shows why.